The click listeners wired up by the category adapter keep their CaseCategoryAdapter reference in a field named `holder`. That suggests a view holder, which it is not, and it misleads readers. The field and constructor parameter should be named for what they hold, with click behaviour unchanged.

ClickItemListener stores a CaseCategoryAdapter in a field called `holder`. On click it checks that `holder.clickItemListener` is non-null and, if so, calls `clickItem(v, 1)` with a fixed index of 1. PositionClickListener has the same misnamed field and maps position 0 to 0 and every other position to 1. In adapter code, "holder" usually means a ViewHolder, so anyone reading either class could assume it is tied to a single row. In fact it holds the adapter that owns the shared `clickItemListener`.

This is a pure rename of the field and constructor parameter to `adapter` in both listeners, with no logic touched. Both classes use the same wrong name, so I rename them together to keep them consistent. The constructors are package-private and keep the same signature apart from the parameter name, so call sites probably need no edits. It is still worth searching the package for any direct access to `.holder` on these listeners. Behaviour should stay identical. An existing or new test that the fixed-index listener still reports 1 and the positional one reports 0 for row 0 and 1 for other rows covers the change.